The load-more footer in our lists shows the wrong child view: while a page is loading the app's footer shows the "no more data" view, and once the list ends it shows the spinner. The footer base class and the bundled default footer use one-letter method names, so this mix-up is hard to spot. The footer should show loading, failed and ended correctly, and the code should make each id's role obvious.

The state holder a_2 switches on its field a. State 2 shows the view whose id comes from f(), state 3 the one from d(), and state 4 the one from c(). c() is the load-end view, and a zero id there means the toggle is skipped. RecyclerLoadMoreView overrides these with the roles crossed: c() returns load_more_loading_view and f() returns load_more_load_end_view. That explains the swapped footer. The bundled footer b in com.chad.library.a.a.d gets the ids right, but only a comment tells you so. I could swap the two return values and keep the letters, but the same mistake would be just as easy to make again. So I'm renaming the abstract methods to getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, and the classes to LoadMoreView and SimpleLoadMoreView under com.chad.library.adapter.base.loadmore. Then each override states its role.

The app imports com.chad.library.loadmore.a_2, which doesn't match the package a_2 is declared in, so that import should point at the new package. BaseViewHolder's O also gets a readable name (setGone) inside LoadMoreView. The bundled layout brvah_quick_view_load_more lives in the app's resources, so the default footer should import the app's R rather than com.chad.library.R. Any other users of the old names still need a look. A test should drive each state through convert and check which of the three views ends up visible, for both footers.